The `loadComponentJs` method takes two cryptically named string parameters, `uP` and `uI`. Callers and maintainers cannot tell what to pass. The parameters should have descriptive names saying they carry a component's default props and its initial value. The method's behaviour and the injected JavaScript must stay exactly the same.

`loadComponentJs` finds "ejs.createComponent" in the component source and cuts the content from there. Just before that point it splices in a statement that merges `uP` and `uI` into `_sfc_main.props`, plus a second statement that sets `_sfc_main.options` with `$id` set to `triggerId`. The two-letter parameter names are opaque. Judging from how they are used, one holds default props and the other an initial value. I'll rename the Java parameters to `defaultProps` and `initValue`.

The JavaScript keys 'uP' and 'uI' inside the generated string stay as they are. The component-side code probably reads those exact property names, so changing them would break loaded components. Only the Java identifiers change, so the generated script should be byte-identical. Parameter names in Java don't affect callers, so no call sites need updating. A test could feed known strings and assert that the output content still contains the 'uP' and 'uI' keys with those values.